The live reservation dialog needs a commit button so the user can confirm the chosen reservation mode and time, but the dialog's view binding gives code no way to reach one. Today it only exposes the root layout, the mode radio group, the title view, and the two time text views. The wanted outcome is that dialog code can get the commit button straight from the binding, just like the other views, and attach its click handling. Binding should fail loudly, with the usual missing-view error, if the layout lacks the button.

The binding class for dialog_live_reservation holds the root LinearLayout plus rbChooseMode, titleView, tvTime and tvTimeTitle, all marked @NonNull. Its bind path looks up each child by ID with ViewBindings.findChildViewById. When a lookup comes back null, it breaks out to missingId and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. There is nothing for a commit button, so the dialog cannot reach it without a separate findViewById. The layout probably needs a TextView with ID tv_commit; that still needs a look in the layout file.

I'll add a non-null tvCommit field and look up R.id.tv_commit in bind, in the same break-on-missing style, between titleView and tvTime. It then goes into the constructor in that same position. I could make it @Nullable and skip the check. The class comment will now say that fields marked @Nullable exist only in some forms of the layout. But the button is central to the dialog, so I expect every form to hold it. A silent null would only push the failure into the click wiring, so a required field is the better fit. The trade-off is that any form of the layout without tv_commit will now throw at bind time. Any variant layouts should be checked before relying on this.

The public constructor gains a parameter, so any code that builds this binding directly rather than through bind will break and must pass the new view in the right order. The dialog code that uses the binding should then attach its commit handling to tvCommit. Import order and the constructor formatting change only cosmetically. A test should inflate the layout, bind it, and assert that tvCommit is present alongside the existing views. It should also check that a layout missing tv_commit makes bind throw, with the message naming that resource.